When two messages for the same exchange are written out within the same millisecond, they get the same timestamp-based .eml file name in the route directory. The second overwrites the first and a message is silently lost. Every message should end up in its own file.

Right now the old-format file transport builds the output name from System.currentTimeMillis() plus EML_FILE_EXTENSION in the directory returned by getRouteDirForExchange. It then opens a FileOutputStream on that name without checking whether the file already exists. Concurrent sends, or two quick sends in a row, can produce the same millisecond. FileOutputStream just truncates the existing file, so the earlier message is destroyed.

I'll keep the timestamp naming, since downstream readers probably depend on it, and claim the name atomically with File.createNewFile(). If that returns false, I bump the stamp by one and try again until a free name is found. Because createNewFile is atomic, two threads can't both win the same name, which a separate exists() check wouldn't guarantee. The FileOutputStream then opens the file we already created. Tests should send two messages with a fixed clock, or pre-create the timestamp file, and assert that two distinct files exist with intact contents.